When several tasks are deleted at once, whether the change gets announced depends only on whether the last deleted task was assigned. A change message is also sent even when nothing was deleted. Any assigned task among those deleted should trigger the refresh, and nothing should be announced when nothing changed.

In the delete loop, every successful delete assigns requiresRefresh from edit.tasks[i].isAssigned(), and the existing comment admits this. The flag ends up reflecting only the last deleted task. If an assigned task is deleted first and an unassigned one after it, the flag goes back to false. releaseItem(2, …) is still called per assigned task, since that call is guarded by the per-task check. I make the flag sticky by setting it to true only when a deleted task is assigned and never clearing it inside the loop. That is simpler than collecting results and deciding afterwards.

Separately, the message build calls getSelectedItemsFilter and fireItemChanged(6, …) unconditionally. I guard that block with edit.changed so a run where every delete fails stays silent. Tests should cover a mixed batch with the assigned task first and check that the refresh still happens. They should also cover an all-failed batch and check that fireItemChanged is not called.